The tree walkers in sav.parse use cryptic names. The base class keeps its processor in a field called `pl`, which is short for "pairlistener". Subclass constructors take a parameter `pl` and then copy their fields into one-letter locals like `p`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `TreeWalker` stores its `PairProcessor` in a private final field `pl`. It uses that field in `visit` to call `processSingle` and in `doWork` to read `mode` for the `NodeCursor`. `MergeWalker` and `ReleaseWalker` each take their owner as `pl`, pass it to `super`, and keep it in their own fields `merge` or `walker`. So the name `pl` means two things, and it does not say what the object is. In `start`, both subclasses then copy the field into a local `p` before every use. I want to rename the base field and constructor parameter to `host`. I want the subclass constructor parameters to match their fields and be assigned through `this`. I want to drop the `p` locals and use the fields directly.

The `p` local adds nothing. The fields hold the same reference the constructor set, and the code reads it right back, so there is no aliasing or snapshot to keep. I could rename `p` to something clearer instead of removing it, but that would keep a needless second name. Since the base field stays private, the rename should probably not reach other classes, but I'll check for any other use of `pl`. Existing walker tests should pass as they are. Nothing new needs pinning beyond `start` still calling `processItems` in `MergeWalker` and `removeLast` in `ReleaseWalker` under the same conditions.